The smart-notification module and its neighbours mark nullability with annotations whose names, `o0_2` and `q0_2`, say nothing about their meaning. Receivers are registered through a helper whose name, `d_2`, is just as unclear. Readers cannot tell what a parameter allows, and lint and Kotlin callers probably cannot use these markers at all. The code should use the standard AndroidX nullability annotations and the standard AndroidX receiver-registration entry point. Runtime behaviour must not change: the same receivers, filters, permissions and export flags as today.

Today `SmartNotificationsModule` marks its constructor parameters, callback fields, listener overrides and the two runnables with `@o0_2` and `@q0_2`, imported from `h`. It registers its permission and package receivers through `d_2.t` and `d_2.s`, imported from `c4`. The names carry no meaning. From how they are used, `o0_2` acts as non-null and `q0_2` as nullable: `aActionText` and the `getMediaBytes` return value are the only `q0_2` spots, and `getMediaBytes` does return null when the service is gone. The `d_2` calls take a context, a receiver, a filter and then either a permission and handler or a `Context.RECEIVER_NOT_EXPORTED` flag. That shape is probably the `ContextCompat.registerReceiver` overload set.

The fix is mechanical and needs care. I will swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`, then replace each use one for one. Every `o0_2` becomes `NonNull` and every `q0_2` becomes `Nullable`. I won't rethink which parameters should be nullable in the same pass. Changing a contract while renaming markers would hide a real behaviour decision inside a cosmetic one. A project-wide typealias or a local wrapper around the receiver call would also work, but it would keep an extra layer of indirection. The point is that readers and lint see the well-known names directly.

This can't stay inside one file. `NotificationSettings.NotificationListener` declares `onPackageEnabled` and `onPackageDisabled` with the same unclear annotation, and the module overrides them. The interface must change too, or the override and its declaration will disagree in a way lint reports. `NotificationInfo`, whose `buildKey` takes a nullable notification key, uses the same markers, and `MusicModule` uses the same markers and the same `d_2` helper. `MusicModule` also has a `launchPlayer` that returns a type named `m2_2` and returns null. That type should become `kotlin.Unit`, which is probably what the Kotlin callback it feeds expects. Other files likely use these markers as well, so I'll search the project for every import from `h`, `c4` and `gs` rather than trust memory.

The receiver calls are where behaviour could actually move. The permission receiver passes `PermissionUtilKt.getBroadcastPermission(context)`, a null scheduler and further arguments. The package receiver passes `Context.RECEIVER_NOT_EXPORTED` and a filter that has the `package` data scheme. Each call has to land on the `ContextCompat.registerReceiver` overload with the same argument order. The export flag matters most, because on newer Android versions a missing or wrong flag changes whether registration succeeds. I'll confirm with the compiler that both call sites resolve to a real `ContextCompat` method, not a leftover short name. I'll also keep the `permissionReceiverRegistered` guard exactly as it is.

Edge cases are few, because annotations have no runtime effect. Kotlin callers may now see these members as non-null or nullable types instead of platform types. That could surface new warnings or errors at call sites that pass possibly-null values, for example into `onNotificationPosted` or `buildKey`. Those call sites need a look. Room reads `@NonNull` on the `rowKey` primary key, so the schema should come out the same, but I'll check that the exported schema doesn't change.

A test should pin down that connecting the module registers the permission receiver once, even when `onCallbacksAdded` runs twice. It should also confirm that the package receiver gets a filter with the `package` scheme and is registered as not exported. Beyond that, a clean build with lint enabled is the real check. No unresolved references to the old markers should remain, and nullability warnings should appear only where they point at real issues.